The two toArray-style helpers, `Collection<*>.a()` and `Collection<*>.b(array)`, probably do not type-check in their current shape, because their `when` results are built from branches that end in endless loops. They should build cleanly and keep exactly their current results for empty, short and full collections.

Both functions return a `when` expression directly. The empty branches yield `a`, or the caller's `array` with slot 0 nulled when it is not empty. The non-empty branch ends in an `if`/`else` whose `else` block runs a `while (true)` loop, which presumably leaves only through its own `return` statements. When the whole `when` is used as a value, that `else` block has to produce an `Array<Any?>`. A `while` loop is a statement, not a value, so the expression form probably fails to type-check or gets inferred wrongly. Mixing expression-valued branches with early returns inside the loop is also hard to read.

I am turning the `when` into a plain statement and putting an explicit `return` on each branch that produces a value: `size == 0`, and the `!iterator.hasNext()` case. The loop keeps its own returns. That seems smaller than adding a dummy trailing value or an unreachable throw after the loop. The null-slot behaviour for empty collections must stay the same. Tests should cover an empty collection, a collection whose iterator is empty despite a non-zero size, and `b` with an empty versus a non-empty target array. Similar helpers elsewhere probably need the same treatment, and I still need to check them.